After a user logs in, the next launch still shows the onboarding carousel and the "Join Curio Compass" sign-up screen instead of taking them straight to Places. A returning user is wanted to land on "Place of the Day". Logging in itself should also leave the logged-out screens rather than going back to SignUp. This needs a test that covers a full second launch.

Right now the Login screen's "user loaded" exit only runs NavigationAction with index 1, which navigates up. That returns to the SignUp screen below it, and SignUp still has its "Login requested" flag set, so the user stays inside the logged-out graph. I'll make the exit pop the whole "loggedoutscreens" graph inclusively. The gated route underneath then shows Places. I prefer this over another navigate-up, because navigating up depends on how deep the stack happens to be.

To test this, StartTest logs in through the UI using a new logIn helper in AppStart. It then builds a fresh AppStateHolder from the running one's dataStore, remoteConfigHelper and apiService, and asserts that the stored email reads back as ada@example.com. After that it relaunches and expects "Place of the Day" without "Join Curio Compass". Two launches in one process need some care. stopKoin alone is not enough, because Compose keeps koin-compose's composition-local defaults once read, so the rule's teardown has to reset them. The AppRun tap helper also needs to target only clickable nodes, since "Log In" appears as both a title and a button.